Several comments in the live cell panel point readers to specific line numbers, such as "line 258", "line 193", "line 308" and "line 463". Those numbers no longer match the code they refer to, so anyone following them lands in the wrong place. The comments should instead describe where the relevant code is relative to the comment, so they stay correct as the file is edited. No behaviour should change.

The comments in LiveCellPanel cross-reference other parts of the file by absolute line number. There are four of them. The lowestCell sentinel comment says the value of 5 is shown as 0 at "line 258". The balancingNote comment says the closing HTML tag is appended at "line 193", which is even above the comment itself. The pack current comment says the value is replaced at "line 308" according to the combo box. The placeholder cellTable model comment says it is replaced at "line 463". Absolute numbers go stale on any edit above them, and some of these already have. Updating them to the current numbers would only break again later.

I'll reword each reference to say where the target sits relative to the comment: "the check after the loop", "after the status checks on every path", "further down according to the combo box", and "replaced below". Before writing those phrases I need to confirm that each one points the right way. The zero-display check has to come after the cell loop. The closing tag has to be appended after the balancing status branches. The current override and the setModel call have to come later in the file. Only comment text changes, so there is no behaviour to test. A quick compile and a read of each target is enough. I should also look for any other "line N" references in this file.